The flash-card code has misleading names. The card field that holds the Indonesian word is called "English", so a comment has to explain it. The flash-card detail screen has two button fields for the same view, and a logo field is misspelled. The names should say what they hold, so the code can be read without those caveats and behaviour stays the same.

In Get_Flash_Cards_List, each FlashCardObjects row gets column 1 put into StrEnglish, and a comment explains that this column is really the Indonesian one. I want to rename the field to StrIndonesian in FlashCardObjects, so the assignment no longer needs the comment. In the Notes delete method, the int that holds the row count from delete() is named cur, like a Cursor. I'll call it rows, keeping the log message the same apart from the variable name. Every reader of StrEnglish has to move to the new name. The test for Get_Flash_Cards_List needs updating, and any other uses in the project still need a search.

In Hello_Flash_Detail, Buttonfront and ButtonFront both look up R.id.ButFront. The listener is set twice on one view. I'll drop Buttonfront and route its text-size and setText calls through ButtonFront. I'll also fix ImgActelLogo to ImgActflLogo, which matches R.id.ACTFLLogo, in CommonButton and wherever else it is used. None of this should change behaviour. The test should show that card 3 of "WL 12" still reads "terima kasih" on the Indonesian field and "thank you" on the other-language field.